The CPU emulator carries many alias methods that all forward to the same operation, and several names mislead. Writing CR0 or CR3 into an r/m operand goes through something called `storeSelector`. Loading CR0, CR2 and CR3 goes through methods named like segment loads. An r/m16 read is called `getDwordAsInt` even though it returns a zero-extended word. This makes the instruction handlers hard to read and review. Each operation should have one clearly named entry point. The move handlers should use it, so the redundant aliases can be deleted and the code says what the CPU actually does.

In the operand-move handlers, the MOV reg16, imm16 path reads its immediate through `readImm16`, and the AL store to a direct offset goes through `writeMem`. The control-register moves are the worst cases. Storing CR0 or CR3 into r/m calls `rm.storeSelector`, which in SegmentOperand just forwards to `writeDword`. Loading control registers calls `cpu.storeSegment`, `cpu.loadDataSegment` and `cpu.loadSegmentRegister` for registers 0, 3 and 2. These names describe segment operations, not CR writes. The dword-store handler uses `getDwordAsInt`, which is only `readUnsignedWord`, masked to 16 bits.

I'll point each call at the canonical method: `fetchWord`, `writeByte`, `writeDword`, `readUnsignedWord`, and `setCr0`/`setCr2`/`setCr3` for the loads. I'm not adding forwarding wrappers or keeping both names, because the point is to delete the aliases. Cpu loses `writeMem`, `gdtr`, `idtr` and others, and SegmentOperand loses `storeSelector`, `getDwordAsInt` and friends. Every caller has to move in the same step or the build breaks, including OpcodeGroups (TEST imm16, DIV r/m16) and RotateCarry. I still need to search the rest of the project for remaining uses of each deleted name. I also need to confirm that the old segment-named methods really did route to the matching control-register setters, so that register 2 still reaches CR2 and nothing swaps.

Behaviour should not change, and tests should pin that down. MOV to CR0, CR2 and CR3 should land in the right register. MOV from CR0/CR3 should write the full dword. Other reg values should still raise exception -1. A word-immediate MOV should consume exactly two bytes. The AL store should hit segment 7 at the decoded offset. DIV r/m16 should still see a zero-extended divisor, so a word of 0xFFFF divides as 65535.